Some fields still carry vague names that no longer say what they hold. The static CloudHolder slot on MapController is called cloudHolder, and the stored version number on DomainRef's version is called value. Both should get descriptive names, used consistently, so the startup code in SonyMapApplication reads clearly.

At startup, SonyMapApplication takes the CloudHolder for cloudContext out of CloudHolder.pool and stores it in MapController.cloudHolder. It then reads DomainRef from the "com.velnenor.sonymap.SonyMapActivity" preferences and schedules job 8001, with extra-sequence set to -1, only when reference.version.value is not 22. The names say the type, not the role. The holder serves map loading, so I rename it to mapLoader. The version field holds the stored data version, so I rename it to dataVersion. This matches the other descriptive renames going on in the project, such as selectedMeetingId becoming meetingId.

The logic must not change. The cast stays (CloudHolder), the comparison stays != 22L, and the bundle and scheduler calls are untouched. I keep the field type and only change the name. I don't add an accessor, because every other reader uses direct field access. The real work is renaming the declarations in MapController and in the version type, and then updating every other reader and writer, which I still need to find. A test should check that job 8001 is scheduled when the stored version differs from 22 and skipped when it equals 22, and that MapController.mapLoader holds the pooled instance after startup.